In ConfigurationBuilder, the JAXB unmarshaller used to read the configuration document is held in a local variable misspelled as "unmarsheller". The typo makes the parsing code harder to read and search, and it sits in a path that maintainers read closely. The name should be corrected without changing how configuration files are validated or parsed.

The method builds a Schema from the XSD stream and gets an Unmarshaller from a JAXBContext for the xmlparser package. It sets the schema on that unmarshaller so non-matching documents fail. It then unmarshals a SAXSource built from a reader whose parser has external DTD loading disabled, and casts the result to XmlConfigurator. The local holding the unmarshaller is spelled "unmarsheller" at its declaration, at the setSchema call and at the unmarshal call. Nothing is functionally wrong. The misspelling just makes the code harder to grep and looks sloppy next to the explanatory comments around it.

The fix is a plain rename to "unmarshaller" at all three uses. It is a method-local variable, so nothing outside the method depends on the name and no other file needs to change for it. The parser factory settings, the schema validation and the cast all stay as they are. No new test is needed. The existing tests for valid configuration files and for files rejected by the schema should keep passing unchanged, which confirms the behavior is the same.